When the ad SDK reports a failed reward verification for a rewarded video, the user is still rewarded, because any verification callback counts as earned. Only a passed verification should grant the reward, and a failed one should also cancel a reward already earned by finishing the video.

Right now `onRewardVerify` in TTRewardVideoAd sets `mOnReward = true` no matter what it receives. `rewardVerify` and the other arguments are not used at all, and the log line prints none of their values. The flag is reset in show and set when the video completes. The delayed close task reads it and resets it. So a showing whose verification failed still reports a reward at close.

The fix is to assign `mOnReward = rewardVerify`. I considered setting it only when verification passes, but that would leave a reward earned by completion in place after a failed check. The verification should have the last word. The ordering matters: if verification arrives before completion, completion probably sets the flag again. That needs a look at the completion callback. I also have to update the field comment, since verification can now clear the flag. A test should check that a failed verification after completion reports no reward at close, and that a passed verification still does.